The MP3, Ogg and FLAC recorders cannot be reused or shut down cleanly in two common situations. After a take is stopped and the recorder is reset, preparing and starting it again with a new output file should produce a second, normal recording. And if the user pauses and then the recorder is released, the paused take should be finished and kept as a playable file. Both should hold for every codec, so that a recorder object can be recycled between takes and a pause followed by an exit loses no audio.

Today `release()` in the MP3 and Ogg recorders only calls `stop()` when the state is `RECORDING`. A recorder in `RECPAUSED` falls into the other branch, which only cleans up a `READY` file, so a paused take is never finalized. Reset has its own gap. It builds a fresh `AudioRecord`, but it never attaches the `updateListener` or sets the position notification period. Without those periodic callbacks, probably no samples are pulled after a restart. The MP3 recorder also needs a new encoder after a reset: `stop()` or `release()` has already closed the Lame handle, and reset never initializes another.

I could ask callers to build a new recorder for each take. But reset is part of the `IAudioRecorder` contract and callers already depend on it, so reset itself should restore everything prepare and start need. That means reattaching the listener and notification period, and for MP3 calling `lameInit` again with the same sample rate, channels, mode and quality. Release should treat `RECPAUSED` like `RECORDING` and finalize through `stop()`. The `READY` cleanup has to match as well: it should close the encoder and file that prepare really opened before deleting the file, where the MP3 path currently closes an `fWriter`. The FLAC recorder probably has the same gaps, and I still need to check it.

The test should go through each codec in turn. It records a short first take, stops, resets and points the recorder at a second file. Then it feeds a 2-second 440 Hz tone, records about a second, pauses and releases. Decoding the second file should give roughly 1.0 s, within 0.25, at 440 Hz, within 10. That checks that reset really records again and that release while paused keeps the audio.